The generated view-state classes for adblock subscriptions, and several sibling screens, are written against cryptic one-letter names: a base class `Y.a_2`, a command base `Y.b_2`, strategy classes `Z.c_2` and `Z.a_2`, and fields and methods such as `a.b`, `a.a`, `b` and `a(view)`. Nobody can tell what these calls do without guessing, and the doc comments inherit the same opacity. These classes should read and compile against the MVP library's real view-state API, with its real names. Behaviour must not change: the same tags, the same strategies, and the same call order.

Today `AdblockSubscriptionsViewState` extends `Y.a_2<AdblockSubscriptionsView>`, and each of its commands extends `Y.b_2`. Every view method has the same shape. It builds a command and passes it to `a.b`. Then, only if `b` is non-null and non-empty, it calls the same method on each view in `b` and afterwards passes the command to `a.a`. Each command overrides `a(view)` to replay the call on one view. Nothing here is broken at runtime, but the names hide what the class is. It is a Moxy-style `MvpViewState` whose command queue is notified before and after a command is applied, and `b` is the set of attached views.

The fix is to point the class at the library types directly. The class will extend `MvpViewState`. The commands will extend `ViewCommand` and override `apply`. The strategies will be named `OneExecutionStateStrategy` in place of `Z.c_2` and `AddToEndSingleStrategy` in place of `Z.a_2`. The calls become `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. That needs imports for `MvpViewState`, `ViewCommand` and the two strategy classes. I could wrap the old names in aliases or helper methods and leave the bodies alone. That would just add a second layer of unclear indirection, so a straight rename is better. I am also rewriting the class and command doc comments to use the real names. Otherwise they would describe `a.b` and `Z.c_2` while the code says something else.

Semantics have to stay exactly as they are. The two error commands keep the shared "showError" tag with the one-execution strategy. Progress keeps its separate "showProgress" and "hideProgress" tags, both one-execution. `SetSubscriptionsCommand` keeps the tag "setSubscriptions", which differs from the method name `showSubscriptions`, and pairs with the add-to-end-single strategy. The guard stays `mViews != null && !mViews.isEmpty()`, with the null check first. When no view is attached, `beforeApply` is still the only call, and `afterApply` is reached only after the loop. `SetSubscriptionsCommand` still stores the caller's list by reference rather than copying it. I am not changing that here.

The same pattern appears in the sibling view states: the mentions list, the whitelisted-domains screen and the people search tab. They need the identical treatment, or the project ends up half on the real API and half on the unclear names. The people list also uses a skip strategy, so it needs a `SkipStrategy` import as well. Any further generated view states that follow this pattern probably need the same pass, and I will search for remaining `Y.a_2`, `Y.b_2` and `Z.` references. It also still needs a look whether anything else in the project refers to the old one-letter names, since that code would stop compiling.

The edge cases are the ones the guard already covers. When `mViews` is null, the method must not throw. When it is empty, no view is called and `afterApply` is skipped. When several views are attached, every one receives the call before `afterApply` runs exactly once.

A test should pin down the observable contract, not the names. For each method with no views attached, only `beforeApply` is invoked, with a command of the expected type. With one or more views attached, each view gets the call with the same argument, and `afterApply` then receives that same command. Each command should carry the expected tag and strategy class, and `apply` should forward its stored argument to the given view. For `SetSubscriptionsCommand`, a test can confirm that the stored list is the same instance that was passed in.